The YouTube video web dialog no longer builds against the code it depends on. Its parent web dialog, the paste-link dialog, the room's YouTube component and the add-button ban state have all moved on, so several calls in this dialog point at names that no longer fit. I want the dialog to compile and to behave exactly as before. The header right action, the add bar and the page status view should still attach. Pasted links should still open in the same WebView. The game-open check, the forbidden icon and the ban-dialog blocking on the add button should all work as they did.

This dialog subclasses SafeWebDialog. In a few places it still uses an older surface. It reaches the root view through getViewRoot() when it wires the right action text view, the add bar container and the page status container. It passes the paste-link callback as onConfirmUrl. It asks the YouTube component for observeGameState(). On the ban state it reads message and calls isBanned(). SafeWebDialog is now being opened for extension, and its own setupViews already calls viewRoot.findViewById. So the natural way for a subclass to get the root is the viewRoot property, not a getter call. I'm moving all three lookups to viewRoot and keeping the null-tolerant findViewById plus early return exactly as it is.

The other renames follow the same idea. I'll match the current names rather than add compatibility shims back into the collaborators, since shims would just keep two spellings alive. The paste-link dialog's callback becomes onOpenVideoDetail. The lambda body stays the same: it still calls loadVideoUrl(url), so the confirmed link still loads in this WebView. I'm assuming only the parameter name changed and the URL it delivers is the same, but I want to check the paste-link dialog to be sure. For isVideoGameOpened I read gameState?.value instead of observeGameState()?.value. The null chain is unchanged, so a missing view model, component or state still counts as closed. I still need to confirm that gameState on the component exposes a value the same way.

The ban state needs the most care. The comments here say two things. A non-blank ban message always blocks the add. The forbidden icon shows only for a banned Addable state, while the button stays enabled and the ban dialog stops the click. Today the blocking path passes message into showErrorDialog, and the icon uses isBanned(). I'm switching the blocking path to codeMsg and the icon to hasMessage. I'd expect hasMessage to be true exactly when there is something for showErrorDialog to show. That ties the icon to the same condition that blocks the click, so the two can't drift apart. I still need to look at the ban state type to confirm two things: that codeMsg is the user-facing text the old message field carried, and that hasMessage treats a blank string as "no message". If it didn't, the icon could show while the click goes through.

Nothing else in this dialog should need to change. The SafeWebDialog restructuring into setupViews, getInitialUrl and loadWebUrl, and the back and close handling moving to handleBack and onCloseClick, may offer overrides later. But this dialog doesn't have to adopt them just to compile. I'll check that it doesn't already define members whose names now clash with the base class.

Tests should pin down a few things. isVideoGameOpened returns false when roomViewModelIfReady or the component is null, and true only when the state reports isOpened. For an Addable state with a non-blank ban message, the forbidden icon is visible and an add click is blocked. With a blank message the icon is hidden and the add goes ahead. Confirming a pasted link should load that URL in the current WebView.